The batch upload loop in QueueRunnable, and the worker loop that runs tasks, are hard to read and review. Every access to the uploader or executor repeats a cast of the shared target field, sometimes several times on one line. A few results are also parked in throwaway temporaries before being assigned. This hides the real logic: backoff timing, draining and requeueing, and the locked decision to stop. I want both loops cleaned up so the logic reads plainly. Behaviour must stay exactly the same, including locking, delays, ordering and logging.

Right now runBatchLoop writes ((BatchUploader) this.target) at every use. That covers backoffCount, running, baseDelayMillis, wakeup, requestQueue, encoder, config, shouldContinue() and lock. The delay calculation alone repeats the cast three times in one expression. The task-running branch does the same with ((TaskExecutor) this.target) when it reads the logger, in the synchronized blocks and in the complete and nextTask calls. Nothing is broken; the casts just bury the control flow under noise.

My plan is to cast once at the top of runBatchLoop into a local, uploader, and use it throughout. In the task branch I'll use a taskExecutor local instead of the repeated cast. I expect one is already bound in that method. If not, I'll introduce it the same way, before the loop starts. I'm not adding a helper getter or changing the field's type, because that would reach beyond this file. A single local is the smallest change that makes each line readable. While I'm in the batching code, I'll also assign the results of requestEncoder.encode(...) and new BatchRequest(...) directly to request, dropping the encodedRequest and batchRequest temporaries. This matters because the name batchRequest is reused later by the delivery iterator.

Caching the cast is only equivalent if this.target does not change while the loop runs. The runnable appears to be built with its target and never reassigned. I should still confirm the field is never written after construction. The cast does not change object identity, so synchronized (uploader.lock) and synchronized (taskExecutor) lock exactly the same monitors as before. The ordering of the uploader lock around the storage lock inside it stays as is. Every read of backoffCount, running and baseDelayMillis still goes through the same object. So visibility of fields written by other threads is the same as before. I am only naming the reference, not caching field values.

A few edge cases deserve care while editing. In the delay computation, the condition must stay backoffCount > 1. The cap must stay Math.min(backoffCount * base, 5 * base) added on top of base. With a base of 1000, that gives 1000 at backoff 1, 4000 at backoff 3 and 6000 at backoff 9, as the comment says. The requeue loop must still walk from requests.size() - 1 down to successCount inclusive with offerFirst, so unsent requests keep their drained order. The `continue` inside the synchronized block must stay there, so the lock is released before the next wait. running = false must stay the last thing done under the lock. The requestList.size() == 1 and isEmpty() branches keep their meaning; only the temporary goes away.

Nothing outside this method should need to change, since only local references differ. I'll check that no other code in the file depends on the old temporary names, and that the uploader local doesn't shadow anything.

Because this is meant to change no behaviour, tests should pin behaviour down, not new features. A test should check the wait times for backoff counts 0, 1, 3 and 9 against a known base delay. It should check that a failed delivery increments backoffCount and stops sending. A success should reset the counter and add the batch's count to successCount. After a partial failure, unsent requests should go back to the head of the queue in their original order. running should end up false only when the queue and storage are drained, or when the base delay is negative. For the executor branch, a test should check that a finished task is completed with its completion time and true. A throwing task should be completed with -1 and false before the error propagates. An interrupt should restore the thread's interrupt flag.